The dialog test still expects quest 0's reward to bring the hero to level 3, the level the cloud boots need. The reward should be the experience of level 9, the strength the boss of cell 8 asks for, so chapter 1 can be played through to its boss. The test and its description need to match that.

Today DialogTest's completion case checks that after quest 0 completes, the money is up by 500 and stats[4], the level, equals 3. The class comment says the same: the experience of level 3, which the cloud boots need. The reward is now meant to carry the hero to level 9, so that chapter 1 can be played through to the cell 8 boss with a weapon bought from the reward. ChapterEndTest does that playthrough now. So the expected level and the comment both change to 9.

Gaining that much experience probably raises the level one step at a time over several ticks rather than all at once. Reading stats[4] right after the completion toast could then catch a level in between. I wait a second before the assertion. The money check stays where it is, since the 500 appears to be paid at once. The test should pin down that the final level is 9 and that the money rises by exactly 500.